When the home screen is opened again, the "Recently used" group can arrive after the list is already showing its top. It then lands above the visible window, so the user does not see it unless they scroll up. While the list is at its top, newly arrived top rows should appear in view.

Today HomeFragment binds the recycler view to the view model and leaves scroll position entirely to RecyclerView. When DiffUtil reports an insertion at position 0, RecyclerView keeps the previously first row anchored. Rows that come in at the top, such as "Recently used" once its request answers, therefore sit above the window. The user sees "Works" first and never learns the new group exists. The adapter is also changing so that rows left over from an earlier view are bound again, probably because their click handlers point at the old fragment.

I'll register an AdapterDataObserver on the adapter and react only to onItemRangeInserted at position 0. I'll call scrollToPosition(0) only when the list already has children and cannot scroll up, so a user who has scrolled down stays where they are. Requiring children avoids acting during the initial fill. A Robolectric test should reopen home after projects are seeded, wait for "Recently used" to appear, and check that the Works row still opens the works scaffold.